In the trigger setup panel, the ATM-1 and DPO-CAN trigger branches each carry their own copy of the check that shows the "Trigger Setup Configuration is not applicable for this decoding/test." notice when a LIN decoding is selected. Because the two copies are identical but separate, any change to the wording or the condition has to be made twice and can easily drift. I want this notice handled in one place, with exactly the same visible behaviour as today for both trigger modules.

Today both the ATM-1 branch and the `DPO-CAN` branch of the trigger module handling end with the same five statements. Each computes `notApplicable` as `meas.equals("Decoding")` combined with `getBusesToDecode().equals("LINDecoding")` from the measurements controller. Each then sets `naLabel` to the not-applicable message, clears `naLabel1`, and makes both labels visible only when that flag is true. Nothing in the two copies differs, so the duplication adds no meaning and only creates a place for the two to drift apart.

I'll move those statements into one private helper, `showNotApplicableForLinDecoding(String meas)`, placed next to `upadateForInternalTrigger`. Each branch then calls it where the inline block used to be, so the order of updates within each branch stays the same. I'm keeping the helper narrow rather than folding in the final `else` branch. That branch handles the other cases: it forces `enableInternalTrigger` to false, sets its own label texts, and always shows `naLabel1`, so its rules are different and it shouldn't share this logic. Passing `meas` in, rather than reading it again inside the helper, keeps the helper working on the same value the caller already branched on.

The behaviour has to stay exactly as it is, including its rough edges. A null `meas`, or a null result from `getBusesToDecode()`, would still throw just as the inline code did. I'm not changing that here. A test should cover both trigger modules. With measurement "Decoding" and buses "LINDecoding", `naLabel` should be visible with the not-applicable text and `naLabel1` visible and empty. With any other measurement or bus choice, both labels should be hidden.